The instrumented invitation-link tests depend on whatever event an earlier test left active, because the app's session keeps the last activated event between tests. Each test should start and end with no current event, so results don't depend on test order.

InvitationLinkTest only sets up the Backend rule and reads accounts from the database. It never clears the event repository that Injection.provideEventRepository() returns. That repository holds a public `event` field which carries over from one test to the next inside the same instrumentation process. So a test that activates an event leaks that state into the next one, and invitation-link flows probably branch on whether an event is already current.

I'll add a method annotated with both @Before and @After that sets the `event` field to null through reflection on app.EventRepository. Running it on both sides also covers tests in other classes that run before or after this one. Reflection is a blunt tool, and a reset method on the repository would be cleaner, but I'm not sure one exists, so I'll keep the same pattern SsoActivationTest and EventListTest get. If the field is ever renamed, this breaks at runtime, not at compile time. To check the fix, run the tests in a different order and confirm the results stay the same.